The banner agent and the fullscreen agent do not line up with the shared error-handling helpers for this ad network. They reach the per-placement banner registry and the error reporter through a `VungleErrorHandler` qualifier and pass the agent in as an argument. The helpers are meant to be used directly. The banner agent also clears its registry slot by storing null, which the registry's value type does not accept.

The wanted outcome is that both agents compile and report through the shared helpers. Banner bookkeeping should behave as it does now: one tracked banner per placement, and a new load refused with code 8 until the previous banner's impression has happened.

Today `BannerAgent` reads and writes `VungleErrorHandler.activeAgents` in four places. It reads it in `onRequestMainThread`, reads and clears it in `onDestroyMainThread`, checks and replaces the slot during render, and registers itself after a successful render. It also calls `VungleErrorHandler.reportError(this, ...)` from three places: the code-8 refusal in the request path, the code-8 refusal in the render path, and `onError`. `FullscreenAgent.onError` uses the same two-argument call. The registry itself is a top-level `internal val activeAgents`, a hash map from placement id to `WeakReference<BannerAgent?>`. Going through an object qualifier does not match that shape.

So I drop the qualifier everywhere. Both agents will refer to `activeAgents` directly and call `reportError(exception)` from inside the agent. That form expects the reporter to take the agent as its receiver rather than as a parameter. I still need to confirm that the shared reporter is declared that way and that it is visible from both agent classes.

The banner code clears a slot by storing null, both when the registered agent is destroyed and when a banner that already had its impression is replaced. The map's value type is a non-null `WeakReference`, so those assignments are rejected. I have two choices. I could remove the key instead, or I could widen the value type to a nullable `WeakReference<BannerAgent?>?`. Widening keeps the existing null-assignment style. It also leaves the lookups unchanged, because each one already does a safe cast to `WeakReference<*>` followed by `?.get() as? BannerAgent`. A null entry, a missing key and a collected referent all end up as "no tracked banner". Removing keys would work too, but it would change more call sites for no behavioural gain.

The logic itself must not move. A load is refused with `VungleException(8)` while the tracked agent's `impressionFlag` is still false. On destroy, only the registered agent clears the slot and calls `destroyAd`. On render, a previous banner that has had its impression is destroyed and its slot cleared. The new agent then registers itself through a weak reference and resets `impressionFlag` to false. `onError` still matches on `placementId`, clears `renderPending` and reports. I also update the class comment so it no longer names the old holder.

A test should check several things. A second banner load for a placement whose tracked banner has no impression yet fails with code 8. After that banner's impression, a new load replaces it and destroys the old `VungleBanner`. Destroying a non-registered agent leaves the slot intact. The fullscreen `onError` for the matching placement reaches the shared reporter, and a null exception comes out as the unknown error with code 0. Other callers of the old qualified form, in files not yet checked, probably need the same adjustment.